The NBT cleanup code checks and fetches tags using bare numeric type IDs such as 9 and 10. Comments like "Tag type 9 is a list" are scattered around to explain them. The same thing happens in the player data, region, level.dat and resource-ID helpers. These magic numbers are easy to misread or mistype, and a wrong digit would quietly make a check fail. The code should say which NBT type it expects by name, so readers don't need the comments. Cleanup behaviour should stay exactly as it is.

Right now PlayerDataCleaner passes raw integers to the NBT accessors. It calls nbt.contains with 9 for "ArmorItems", "HandItems" and "active_effects", and with 10 for "body_armor_item". It calls getList with 10 for "active_effects", and cleanItemTag calls root.getList(key, 10). A comment above the ArmorItems check exists only to explain that 9 means list. RegionCleaner, ResourceIdUtil and LevelDatCleaner follow the same pattern with similar explanatory comments. Nothing is broken today, but the intent lives in comments rather than in the code. A slip between 9 and 10 would make contains return false, or getList return an empty list, without any error.

Minecraft's net.minecraft.nbt.Tag interface already declares TAG_LIST and TAG_COMPOUND. Using those keeps the values identical and makes each call self-describing. So I'll import Tag and swap every literal. I'm not adding local constants or a helper wrapper, because that would duplicate what the library provides and add another name to learn. After the swap, the "tag type N is …" comments say nothing the code doesn't, so I'll drop them. I'll keep the comments about backwards iteration, since those explain logic rather than numbers.

This should not change behaviour, because the constants carry the same values as the literals. I'll sweep the other cleaners in the same pass so the project is consistent, and still needs a look for any other literal type IDs I haven't covered. Tests that run the player and chunk cleaners over sample NBT should pass unchanged. They should cover armor, hand items, body armor and active effects being found and cleaned, since a wrong constant there would silently skip cleanup.